The security settings screen no longer lines up with the setter names of the request builders it uses: loading the captcha, sending the SMS code, verifying the safe phone and reading the safe settings. Other safe-phone and safe-password screens are being moved to one shared naming, and this screen has to follow so the project builds. Its behaviour must not change. Each request should still carry the same captcha key, phone number, codes, operation type, template type and tag, and the screen should react to success and failure as it does now.

Today this screen configures four builders. CaptchaLoader gets `setCaptchaKey` and `setCallback`. VerifyCodeRequest gets `setPhone`, `setSmsCode`, `setOperateType("SET")` and `setCallback`. SafeInfoRequest gets `setCallback`. SmsCodeSender gets `setCaptchaKey`, `setPhone`, `setCaptchaCode`, `setType("SET_SAFE_PHONE")` and `setCallback`. The sibling screens are moving to the same setters, which suggests the builders now expose one vocabulary. Those setters are `setUuid`, `setMobileNo`, `setVerifyCode`, `setCaptcha`, `setTemplateCode`, plus one callback setter per builder. This screen's names probably no longer resolve.

I could add alias setters to the builders so this screen keeps its own names. I won't. That keeps two parallel APIs alive, while the other screens are converging on one. So I rename the calls here to match. The callback setters are not spelled the same on every builder, so each one needs care. CaptchaLoader and VerifyCodeRequest take `setCallBack`, SafeInfoRequest takes `setResultCallback`, and SmsCodeSender takes `setResultCallBack`. A one-size rename would break the build. The anonymous callback types stay as they are: `ResultCallBack`, `VerifyCodeCallBack`, `SafeInfoCallback` and `SmsCodeSender.Callback`. Their `onError`/`onFailure` overrides stay too, so the handler bodies need no edits.

Every value passed in stays the same. That covers the captcha key, `safePhone`, `smsCode`, `captchaCode`, the "SET" operation, the "SET_SAFE_PHONE" template and each tag string. The field just sits under a new setter name. I still need to confirm that the terminal call after `build()` matches what each builder now offers. The other screens use `execute()` for the captcha and SMS senders and `query()` for verify and safe-info, so this screen probably should too. Beyond a clean compile, a test should check that each built request carries the same key, phone, code and template values as before. Mostly that means captchaKey arriving as the uuid and the SMS type arriving as the template code.